The test harness for the doggy mod can't yet drive the Issue 4 blocks the way a player does. Tests for dog houses, hydrants and herd staffs need several things. A player must place a block facing a given direction, right-click a block with an empty or full hand on either side, and pick a button by its label on the screen that opens. The client must see a block and its tile entity as the server describes them. A test must also be able to list the living dogs in the world. Without this, those features can only be tested by reaching into internals, not through what a user actually does.

The Game helper can make a player use a stack on an entity, and it can set up a dog house through its house method. That method puts a dog-house stack in the player's current slot, uses it on the block below x, 64, z, reads the tile entity and calls setDog, all inside one onServer callable. It can also reload a server entity through NBT and mirror an entity onto the client world. Every helper builds its callable as an anonymous class. The entity NBT round trip is written out twice, once in reload and once in mirror.

The new DogHouseTest, HydrantTest and HerdStaffTest need more than this. They place houses of a given wood and dye facing a given yaw, since the door side matters. They open the house screen by right-clicking with an empty client hand, and they choose a dog by its name on that screen. They blow a whistle at the house on the server. The hydrant test places coloured hydrants and then counts dogs as they appear. None of this can be written cleanly with the present methods.

I am adding static helpers so the tests read as player actions. hold puts a stack, or null for an empty hand, in the selected slot. place sets the player's yaw, holds the stack and uses it on the top face of the block under pos, all on the server, so the block's placement code decides facing and metadata just as it would in play. activate right-clicks the block through the block's own activation method. It runs in the player's own world, directly when the world is remote and through onServer otherwise. That way one helper serves both the client player opening a GUI and the server player using a whistle. choose scans a GuiScreen's buttons for matching display text and clicks that button's id. It throws an AssertionError naming the text if no button matches, so a missing dog name fails clearly. dogs lists the non-dead EntityDog instances in the server world's loaded entities.

For the client side of blocks I am adding a mirror(BlockPos) overload. It copies the server block state into the client world, takes the server tile entity's description packet, and feeds it to the client tile entity through onDataPacket. The packet can be null, so I only deliver it when it exists. The network manager argument is null, which the dog house's onDataPacket probably has to tolerate. That needs a look.

house now goes through place, using the player's current yaw, and then sets the dog on the server. Its behaviour should match the old version, but the placement path is now shared with the tests. I am pulling the NBT write, construct and read into a private generic copy(entity, world) and using it in both reload and mirror, which removes the duplication. While I am at it, I am turning the anonymous Callables into lambdas. place's lambda returns nothing, so onServer must have a Runnable-style overload or some equivalent; I need to check that.

GuiScreen also needs buttons(), clickButton and shownText accessors in the mod's environment, and the new tests depend on those. The tests should pin down several things. The facing comes from the yaw. An empty-hand client click opens the house selection screen listing owned dogs. Choosing a name assigns the dog on the server. The description packet carries the house's data to the client. choose fails loudly when a label is absent.